The shared animation and intent helper class used by our click listeners is called m_2, and its methods have single-letter names like t, d, D, s, C, e and c. Nobody reading a listener can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names so the click handlers read clearly. Behaviour must not change.

Today DelayedLaunchClickListener calls m_2.t(view2, 957L, 0.63567567f) and then builds intent2 with m_2.d('i', "...", 'g') before setting an explicit class name inside this app's package. From the call sites, t takes a view, a duration and a float that reads as a target alpha, so it is a fade. d takes a char, a string and a char, which probably does a character replace on the string and returns a fresh Intent. The other listeners use D for rotation, s for scaling, C for a translation between two x values, e for an intent built after a max over ints, and c for a plain new Intent. I will rename the class to ListenerAnimHelper and the methods to fadeView, newIntentAfterReplace, rotateView, scaleView, translateView, newIntentAfterMax and newIntent. Those names describe what each call does, which is more useful than where it is used.

This is a pure rename. The arguments, the order of calls and the setClassName targets stay the same. Every importer of m_2 has to move in the same pass, including ClickTarget, PageActionListener, ActionClickListener3, ClickDispatcher and any others, or the build breaks. I still need to search the project for leftover m_2 references. A test should check that each renamed method behaves the same as before: that newIntentAfterReplace still returns a usable Intent and that fadeView ends at the given alpha.